The Edit Expense screen has no working calculator. On the Add Expense form, the calculator lets someone work out an amount (for example 40 + 35) and keeps the result in the amount field. When editing an existing expense, the same tap should open the calculator sheet, and the computed total should be what gets saved on Update. Today that does not happen, which forces mental arithmetic when correcting an amount.

EditExpenseScreen already holds an inputModeState and an amountState and passes them into ExpenseSummaryContent, so the form can switch into calculator mode. Nothing on this screen renders the calculator sheet, though, and nothing feeds the calculator's result back into the amount. My plan is to mirror what the Add Expense form probably does. I'll get a CalculatorViewModel from koinViewModel, remember a modal bottom sheet state, and show CalculatorSheet while inputModeState is InputMode.Calculator. In that same mode, a LaunchedEffect keyed on calculatorViewModel.expression runs ExpenseCountSuspend, which copies the result into amountState and the ExpenseViewModel. Reusing that existing suspend lambda keeps the two forms consistent and avoids a second copy of the logic. To pass it as a suspend block I'll cast it, which means the Java class needs its real kotlinx and kotlin types and a parameterised Function2.

The test should cover the whole path and end at storage, not only the field's text. It seeds an expense with amount 40, opens the edit chip, opens Calculator, and enters 40+35. It then taps Okay and Update and asserts that the single stored Expense has wallet.amount 75. The chip has no text or role, so I'll match it as a clickable node with neither of those and take the first one.